The NorraRo account screen's event handler no longer matches its fragment and the shared event and intent types. It points at view models and members the fragment no longer exposes, so the screen is out of step with the rest of the app. The copy, back and navigation behaviour should keep working the way the emergency contact and insurance screens already do.

Right now NorraRoAccountLambda branch 2 decides whether to finish the activity by reading finishOnBack from fragment.accountViewModel. Otherwise it sends IPointViewIntent.BackClicked() to pointViewModel. Any other classId calls k(Unit) on navigationEvents of fragment.norraRoViewModel. The fragment now exposes viewModel, args and pointViewModel, where pointViewModel is an activityViewModels Lazy of AccountStateViewModel. It has no accountViewModel or norraRoViewModel. Other screens also moved to a shared set of types: MessageIntent from app.driver.screen, analytics.AnalyticsEvent for taps, CallEventLogKt.logActionEvent, and setValue on LiveData.

I'll take the finish-or-not decision from the navigation argument fromCallNotAcceptablePopup rather than from view-model state. That matches the fragment's navArgs. It means the choice is fixed when the screen is opened. The back press becomes a plain MessageIntent via processIntent, the same as the emergency contact handler. The default branch emits Unit through setValue on fragment.viewModel.navigationEvents. A test should check three things. With the argument true, the activity finishes. With it false, a MessageIntent reaches pointViewModel. An out-of-range index emits once on navigationEvents.